Presenters in the app core declare their interactor type in two different ways. Some use MvpInteractor, others BaseInteractor, and the base class also comes as both BasePresenter and BasePresenter2. I want every presenter and contract on one base presenter and one interactor type, so the hierarchy is consistent and easier to maintain.

UserFeedbackPresenterImpl extends BasePresenter with MvpInteractor<?> as its third type argument. Many other presenters in the codebase already pass BaseInteractor (raw or <*>) as the interactor type, and all of them extend BasePresenter2 rather than BasePresenter. The consolidation settles on BasePresenter as the single base class and BaseInteractor as the single interactor type. I am not renaming toward MvpInteractor or BasePresenter2, because BaseInteractor is the interactor name most presenters already use.

For this file the fix is only the third type argument: MvpInteractor<?> becomes BaseInteractor<?>, keeping the wildcard. Nothing in the scoring, tracking or dismissal logic changes. The same swap applies to EnterIdentificationPresenterImpl, AppRatingBasePresenter and the PayForSomeonePresenter contract, and the BasePresenter2 subclasses move to BasePresenter. I still need to check whether BaseInteractor's generic bound accepts the view types used here, and whether any import of MvpInteractor is left unused. A compile of the whole module is the real test, since this is a type-level change with no runtime behaviour to pin down.